Calls to the game loader use a muddle of names for the same few operations: addHandler, sendCommand, sendCode, and a send that covers both bare commands and commands with a payload. Callers should read consistently, so it is clear at a glance whether a request carries data.

In ProfessionInfo, if professionId matches GameScreen.UiState.id, the code registers a PlayerStatsLoader and sends command 40 with no payload. Otherwise it registers a PlayerInfoLoader, writes professionId as an int through a DataWriter, and sends command -104 with those bytes. Elsewhere the same single-byte request is spelled sendCommand, sendCode or a one-argument send, so the name says nothing about the payload. I want one name for registering a handler (registerHandler), one for a bare command (sendByte) and one for a command with data (sendBytes). I am renaming rather than adding aliases, because aliases would keep every old spelling alive.

Only the names change. The command values 40 and -104, the int payload, and the rule that each handler is registered before its request is sent must all stay exactly as they are, since the reply needs a receiver waiting. The loader class itself probably needs the matching renames, and every other caller has to move at the same time, including ItemBag, AreaInfoLoader, RepairScreen and UseAction. The build should then fail on any caller I miss. A test should check that each path registers its handler before sending and sends the same command bytes and payload as before.